Three boss and mob behaviours break in ordinary play. When the boss that lifts a Container disappears, the Container should fall again instead of hanging in the air. A Drommer that has robbed a player should still return the stolen tools to that player after it is saved and reloaded, and also when someone else kills it. An ally frozen by an Arexor should be released when the Arexor dies, even if the ally's chunk unloaded and loaded again in the meantime. Today these cases leave mobs floating, tools lost, or allies frozen for good.

The existing tests cover only the simple cases. The boss test checks that the container is lifted above y 70 and never what happens after the boss is gone. The Drommer test kills it right away, with the robbed player as the attacker. The Arexor test releases an ally that never left memory. In ArexorEntity, doUnfreeze drops the mob's UUID from frozenUUIDs every time, including when the mob is only being unloaded with its chunk. The mob was saved while frozen, so after it loads again rebuildFrozenSet has nothing left to match it against, and the Arexor's death cannot release it. The fix is to keep the UUID when the removal reason is UNLOADED_TO_CHUNK and remove it in every other case. I prefer this to clearing the frozen state at unload time, because the saved mob is already frozen and clearing state there could not change what was written to disk. The Drommer fix and the container gravity fix live in other files. For the Drommer, the robbed player probably needs to be identified from saved data rather than from the killer.

Each test but the container's has to go through a real save and reload, not just keep the same object. For the Drommer, I save it with m_20223_, discard it, rebuild it through EntityType.m_20645_, add it to the level, and have a new player, "Killer", deal the fatal hit. The assertions then check that the robbed inventory gets both items back. For the ally, I save it, remove it with UNLOADED_TO_CHUNK, and run 40 ticks so that a freeze check happens while it is gone. Then I reload it, run one tick so rebuildFrozenSet can match it, kill the Arexor, and assert the ally is no longer frozen. For the container, I discard the boss, run two ticks, and assert that m_20068_ is false. I take that to be the no-gravity flag, though the exact meaning of that name still needs a check.